The fragment has a method called loadUrl, but it loads nothing. It only reads the "position" argument into a local named i and uses that to pick an entry from urls. Both the method name and the variable name mislead readers. The names should state what the code actually does, and its behaviour should stay exactly as it is.

At present loadUrl reads the "position" argument into i, indexes urls with it and stores the result in this.url. onCreateView calls it before initViews and loadNews. The name makes a reader think a network load starts there, but the real load happens in loadNews, which gets the url afterwards. The comment in onCreateView already says that url and the views must be set before loadNews. A name like selectUrl matches that, and naming the local position matches the argument key and the comment that position must be 0 or 1. The same kind of renaming goes on across the other fragments and tests, so I keep this one in the same spirit.

The call order and the indexing stay the same. A value outside 0 or 1 still fails exactly as before. The only caller to update is onCreateView, and I should look for any other use of loadUrl. No new test is needed. The existing ETF-page test collects the fragments by position and counts their items, which already covers the selection.